The search result binding still relies on a project-local view lookup helper and a local root-binding interface. Meanwhile the other binding classes (main screen, ranking, reward dialog and others) are moving to the standard AndroidX view binding contract and lookup. This class should follow suit, so that every binding shares one interface and one lookup behaviour. Binding behaviour itself should not change: the same three child views are required, and a missing one should still be reported by its id.

Right now SearchResultBinding2 implements binder.RootBinding and finds its three children (search_result_pager, search_tab, search_tab_filter) through app.util.ViewFinder.findView, which takes the id first and the view second. The lookups are nested, and the local i is updated before each one so a failure names the id that was missing. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class is left behind, the project ends up with two binding contracts, and callers that expect the AndroidX type can't accept this binding.

I'll swap the two imports, change the implemented interface, and replace each findView call with findChildViewById(view, id). The argument order flips, so I have to be careful. The nesting, the casts and the i bookkeeping stay exactly as they are, which keeps the error path unchanged. I'm not planning to restructure into the labelled-block style that RankingBinding uses. That would widen the change for no gain.

Before that I need to confirm two things. ViewBinding requires getRoot(), so I should check that the method this class already exposes has that name and signature. I also need to check whether anything else still references RootBinding or ViewFinder, because once every binding is migrated they may be removable. A test should bind a layout that has all three ids and get a non-null binding. It should then drop each id in turn and confirm the failure reports that specific id.